The coupon list in the live-house panel no longer builds against the current shared code. The string helper it imports has moved, and a coupon's detail block can now be absent. Tapping to claim or follow should still send city, hid, activity_id and type "4". Missing detail should send empty values instead of crashing. Non-empty failure messages should still reach the follow channel.

CouponAdapter builds its request map from coupon.detail.city, coupon.detail.hid and coupon.detail.activity_id, each falling back to an empty string. It also imports StringUtils2 from com.platform.lib.util to check the failure message. Coupon.detail is probably nullable now, so the plain dereference no longer compiles and would fail on a coupon without detail. The helper is available as StringUtils under com.ralsanex.platform.lib.util. The smallest fix matches the comment already in the code, which says every key is always present. I switch to safe calls on detail and keep the existing ?: "" fallbacks, so a missing detail object acts like missing fields. I avoid an early return or a guard on detail because that would drop the request or the fixed "4" type. I also swap the import and the isNotEmpty call, and the non-empty check stays as it is.

Neighbouring files need matching updates. These include the attention widget's new login-listener shape and the fragment's menu handling. A Robolectric test that loads a menu with one coupon should show that coupon's title "阳光城免费200元看房车券" and "7人已领取" inside the coupon row. It should also cover the consultant, house and news rows in that order.